Links tapped inside the flow-query tab's web view, or inside its dialog, load in that view whatever site they point to. Links to the operator's own pages should stay in the tab or dialog. Links to any other site should open in the system browser instead, so outside pages never load in a view that carries the app's JavaScript bridge.

Right now the WebViewClient that the flow-query tab and its dialog share probably just loads every URL it is handed. The result is that any link on the operator's page takes over our bridged view. The fix is to decide by host. If a URL's host matches one of the addresses the screen loaded itself, I call loadUrl in the view and return true. Otherwise I hand the URL to startInbrower. I'd rather put this in one shared helper in CommonUtils than repeat the check in each screen's shouldOverrideUrlLoading, because the flow-query activity and CommonWebViewActivity need the same rule.

The helper has to cope with a null host, such as a javascript: or relative URL, and with null entries among the own addresses. For the flow-query screens the own addresses come from the inject map's start URL and page URLs, which is why InjectMap needs a way to list them. I also have to make sure the hidden view's and the dialog's clients both use this rule. The test should drive both the tab's view and the dialog's view. An own-host page should load in place, with shouldOverrideUrlLoading returning true and the last loaded URL changing. A foreign page should leave the last loaded URL where it was and start an activity whose data is that URL.